The event bus is called through the unclear names `b.a.b.c_2` with `a()`, `a(this)`, `c(this)` and `e(...)`. This makes register, unregister and post calls hard to read and review. Callers should use the greenrobot EventBus API by its real names, with the same behaviour.

In BusDialogFragment, onStart calls super.onStart() and then c_2.a().a(this). onStop reports activityStopped to ApplicationStateMonitor, then calls c_2.a().c(this), then super.onStop(). The comments imply that `a()` returns the shared bus, `a(this)` registers, `c(this)` unregisters, and, from other callers, `e(...)` posts. I will use de.greenrobot.event.EventBus with getDefault(), register, unregister and post. I prefer this over wrapping c_2 in a helper with clearer names, because a wrapper would still keep the unclear type alive.

The order has to stay exactly as it is. Register runs after super.onStart(), and unregister runs before super.onStop(), so the pair still brackets the started state. The same rename applies to BusFragment and to every poster, for example the data services, the requesters, BranchTracker and UserPreferences. The conditions that guard each post stay untouched. In BranchTracker the call is fully qualified, so it needs a new import. I still need to check that every remaining c_2 use is gone and that the comments mentioning c(this) are updated. A test should check that a started fragment receives a posted event and a stopped one does not.